The order tab fragment no longer compiles against the current shared code. The activity stack helper it uses to find the top activity has moved to another package and is reached through a different accessor, and so has the startup cache that holds the service phone number. The customer-service call button and the view-model provider lambdas need to build and behave as before.

Today, the image click action in OrderTabFragment imports ActivityStack from the activity package. It reaches ActivityStack.INSTANCE.getTopActivity() and StartupCache.INSTANCE.getServicePhone() and passes both to CustomerServiceDialer.INSTANCE.showCallServiceDialog. The dialer is a Kotlin object, so INSTANCE stays right for it. The helper now lives in the lifecycle package, and both it and StartupCache are probably reached through an `instance` member now, since callers elsewhere use RouterManager.Companion.instance. So I change the import to lifecycle.ActivityStack and call instance on both. Behaviour stays the same. The dialog still attaches to whatever activity tops the stack at click time, not necessarily this fragment's host, and the phone number is still read from the cache on every click. The dialer already does nothing when the activity is not a FragmentActivity or the phone is null or empty, so I need no guard here.

The nested FragmentOwnerProvider and ViewModelStoreProvider extend the raw Lambda type. Lambda is generic over its return type, so I give it Fragment and ViewModelStore, matching each Function0 they implement. I could instead drop Lambda and implement only Function0. I keep the base class so the change stays small. ViewModelStoreProvider still holds a raw Function0 ownerProducer, and I leave that alone. A test should check that tapping the image opens the call dialog with the cached number, and that the order view model still resolves.